In the pay-page layout helper, the variable holding the index of the final paragraph is named `countm`, which says nothing about its role. Rename it so readers immediately see it marks the last paragraph (the purchase-entry one) and the loop bound, without changing behavior.

Right now the helper takes `count - 1` into `countm`. It fetches `pages.get(countm)` and checks whether that item is a `PayInfoParagraph`; nothing is laid out unless it is. Later, when `contentEndY + fontHeight < endY`, it loops `i` from 0 while `i < countm`. The loop lays out each body paragraph above the purchase entry and adds it to `pageBitmap`. So the one value does two jobs: it indexes the last element, and it is the exclusive upper bound that skips that element. `countm` hides both. `lastIndex` states the first job directly, and it makes the second readable as "everything before the last".

This is a pure rename. The early return on `count == 0` still guards against a negative index, and the strict `<` stays as it is, so the purchase paragraph is never re-laid-out as body text. Nearby files get similar renames of opaque names like `z` and `i3`. No test needs changing; existing pay-page layout behavior should simply stay identical.